The binding classes still use Android-generated Hungarian-style field names: `sViewsWithIds` for the static view-id table and `mDirtyFlags` for the pending-rebind bit mask. That clashes with the naming used elsewhere in the project and makes these classes harder to read. The fields should have descriptive names that follow the project convention, and each binding's behaviour should stay exactly the same.

In `LanroRiaBinding.inflateBindings`, the static table `sViewsWithIds` is read into a local and also passed as the last argument to `ViewDataBinding.mapBindings` with 23 slots. After the binding is constructed, `mDirtyFlags` is set to -1L so that every tracked expression counts as changed on the first rebind. For this class I am renaming them to `viewIdIndex` and `pendingFlags`. The other bindings in this pass do not all share names. `CollapsedItemBinding` and `QrScannerBinding` also get `viewIdIndex` and `pendingFlags`. `BokehEffectBinding` gets `viewIds`, `QuadaTroBindingImpl` gets `viewIdMap`, and `ProItemBinding` gets `indexByViewId`, each of those three with `dirtyFlags`. This is a pure rename: no values, slot counts or casts change.

The risk is a missed reference. The declaration of `viewIdIndex` and its static initializer need updating. Every other use of the dirty-flag field in this class also needs updating, probably in `invalidateAll`, `hasPendingBindings`, `executeBindings` and the setters, which likely read and write it under a lock. If `pendingFlags` is declared in a base class, that class changes as well. The project should compile with no remaining `sViewsWithIds` or `mDirtyFlags` references. A test that inflates the layout should confirm that the first bind still evaluates every expression and that the root tag is still set.